SimRegionManager spells out java.util.ArrayList in full in a couple of places while the rest of the class uses ordinary imported names. Please tidy this so the class reads consistently, without changing how markers are listed or persisted.

In SimRegionManager, two methods name the list type in full. list builds its result with new java.util.ArrayList<>() and fills it with BlockPos.of of each stored long. persist writes either null or new java.util.ArrayList<>(set) into the SIM_MARKERS attachment. Both are correct; they are just noisy next to the short names List and Set used in the same lines. The fix is to use the simple name ArrayList in both places.

For that to compile, java.util.ArrayList has to be imported. I still need to check the import block and add it if it is missing. A wildcard java.util import would also cover it, but I'll keep to a single explicit import. Nothing changes at runtime: the same class is constructed, and the empty-set-to-null rule in persist stays. So no new test is needed beyond a clean compile and the existing behaviour of list and persist.